BackgroundTask in app.risk does not build against the Facebook SDK the app ships. It refers to rules, settings, sampling, crash-guard and runtime classes that do not exist in the project. It should drive the SDK's own app-events components, keeping the same behaviour. Type 1 loads the automatic-matching rules from fetched app settings and turns the indexer on, unless ad tracking is limited. Any other type turns integrity checking on and takes its sample flag from the "FBSDKFeatureIntegritySample" gatekeeper, which defaults to false. Failures should still go to the SDK's crash shield and not escape the task.

Right now, type 1 gets the context and the advertising IDs, and it stops if tracking is limited. Otherwise it fetches the app settings for the app ID and reads the raw rules JSON. It clears the rule store before parsing, so malformed JSON leaves the store empty. It then sets the manager's enabled flag even when settings were null or parsing failed. The default branch sets the integrity enabled flag first and then reads the gatekeeper into sampleEnabled. If the lookup throws, enabled stays true and the sample flag keeps its old value. Every step sits inside nested class-level and instance-level guards that pass failures to a crash handler.

The packages this code imports (crash, rules, settings, sampling, integrity, sdk) are probably not in the build. The real types live in the Facebook SDK. MetadataIndexer plays the manager role and MetadataRule holds the rule set. FetchedAppSettingsManager with FetchedAppSettings.getRawAamRules covers settings. AttributionIdentifiers with isTrackingLimited covers the IDs, and FetchedAppGateKeepersManager.getGateKeeperForKey covers the gatekeeper. In the default branch, IntegrityManager owns the sampling flags and ModelManager is the outer guard owner. CrashShieldHandler replaces the guard. Its handleThrowable takes the throwable first, so every handler call has to swap argument order.

Several things I need are private in the library: the rule set, the parser constructRules on MetadataRule.Companion, MetadataIndexer's enabled flag, and IntegrityManager's enabled and isSampleEnabled. An alternative is going through public entry points such as an enable method on the indexer or integrity manager. Those probably schedule or run this very work with their own extra logic, which could recurse or double up rather than just set state. So I reach these members by reflection, keeping the exact ordering: clear before parse, and enabled before the gatekeeper read.

Reflection has its own edge cases. A missing field or method raises a reflective exception. That is a Throwable, so the existing guards catch it, and CrashShieldHandler will likely mark the owning class as crashing. That matches how any other failure is treated. The JSONObject is still built before invoke, so malformed JSON still throws JSONException directly into the ignore branch. A JSONException thrown inside constructRules, though, arrives wrapped in InvocationTargetException. It then falls to the instance-level MetadataIndexer handler instead of being ignored. I accept that, but I note it. The enabled flag is still set outside the inner guard, so a skipped or failed load still enables the indexer.

The same migration applies to FlushTask, where AppEventQueue's private scheduledFuture is cleared by reflection and AppEventsLogger's flush behaviour decides the timer flush. BoundListener is also moving off a missing interface. Because members are now looked up by string name, the field names must match the bundled SDK version. Any shrinker or keep rules that could rename these private members still need a look.

Tests should pin down the following. With tracking limited, nothing is loaded and the indexer stays disabled. With null settings or null rules, the indexer is still enabled. With malformed rules, the rule set ends up empty and the indexer is enabled. In the default branch, enabled is true, and isSampleEnabled follows the gatekeeper, false when no value is known. A simple test that every reflective lookup resolves against the shipped SDK would catch a version drift early.